The view-binding class for the pictures fragment looks up every child view through `R.id_2` rather than the standard `R.id` resource-id class. It is unclear what `R.id_2` refers to. It probably does not hold these layout's ids, so the binding either fails to compile or resolves the wrong views.

Binding should find each view under its proper id: `complete_profile_layout`, `count`, `drawer_icon`, `et_search`, the search, filter and list views, `no_data_found`, `swipe_refresh` and `view_animater`. Fixing this matters because the fragment cannot be bound reliably until it is done.

The same problem appears in several sibling binding classes and should be fixed there too.

Today `FragmentPicturesBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the exception reports that id. The standard place for layout view ids is `R.id`, and the rest of the project probably uses it. It is unclear what the `id_2` nested class is. Either it doesn't resolve, or its constants don't match the ids the layout XML assigns. In both cases the lookups cannot be trusted.

The fix is to point every one of these assignments at `R.id` with the same field name. I am keeping everything else as it is. That covers the order of lookups, the declared types (RelativeLayout, TextView, ImageView, EditText, RecyclerView, SwipeRefreshLayout, ViewAnimator) and the break-on-null structure. The existing comments rely on that order, because it decides which id is named when several are missing. Reordering would silently change error reporting. I could add an alias or some indirection that maps `id_2` onto `id`, but that keeps the unclear name alive and spreads the confusion. A plain reference to the real resource class is simpler.

A few details need care. `no_data_found` is an included layout. It is fetched as a plain View and wrapped with `NoRecordfindLayoutBinding.bind`, so its id must be the one on the include tag. That binding then does its own lookups inside, and it probably needs the same correction. `et_search` and `serach_home_item` are distinct ids, and both must still be present. I keep the odd spelling, because it must match the layout. Because the local's type is inferred from the variable, a view of the wrong class under a corrected id fails with a ClassCastException, not the missing-view path. The correction could expose such a mismatch that the old references hid.

The same pattern appears in `FragmentVideoBinding`, `LayoutMainBinding` and `LayoutStayListBinding`. Those classes share ids like `complete_profile_layout`, `drawer_icon`, `et_search`, `home_text` and `layout_search`, and each needs the same treatment. I'll also search the whole project for any remaining `R.id_2` references, including the included-layout bindings such as `NoRecordfindLayoutBinding`. Any leftover reference would break the build or misbind.

For tests, I want to inflate the pictures layout and call `bind`. Every field should be non-null and of the declared type, and `binding_noDataFound` should wrap the included view. A second check should remove one view, for example `count`, and confirm that the reported id is that view's `R.id` value. If several views are missing, the earliest in lookup order should be the one reported. Similar smoke tests for the sibling bindings would catch any missed reference.